The pre-purchase validator still refers to the old name of the premium variant of the `Subscription` model. That variant now has a different name, so this file no longer compiles. The validator should use the current type and behave exactly as it did before.

Today the validator reads the session's subscription from `userProfileServiceWrapper.sessionState.subscription`. It checks `is Subscription.Premium` and relies on the smart cast to read `productId` when comparing against the purchase's products. `reportPurchaseNotAllowed` also takes a `Subscription.Premium?`. The premium case of `Subscription` has probably been renamed to `PremiumSubscription`, along with other renames in the project. So both the type check and the parameter type must follow the new name.

I could add a typealias named `Premium` inside `Subscription` to keep the old name working. I'd rather not, because it leaves two names for one concept. Renaming at each use site is simple and keeps the model consistent.

I still need to confirm that the renamed type exposes `productId` with the same nullability, so the `?: ""` fallback and the smart cast still hold. I also need to search for any other references to `Subscription.Premium` elsewhere.

Logic and messages stay as they are. An existing or new test should pin down two things. A premium session buying the same product goes through. A different product still triggers `reportPurchaseNotAllowed`.